The bulletins screen test only checks that tapping a bulletin opens a link ending in the right file name. It never checks that the link returns that bulletin's document. A wrong or empty PDF served behind a correct-looking URL would go unnoticed. The test should also confirm that the linked document carries the bulletin's own number, its date and its case count.

Right now bulletinsOpenOnLastWeekAndSearchByDates captures the ACTION_VIEW intent and compares its data string with the expected bulletin-290.pdf path, and there it stops. That covers the routing, but the bulletin PDF itself is never fetched, so its content is never tested. I want the test to follow the link and read the text of what comes back. The shared test helper is getting a way to load a PDF from a URL and pull out its text, and the sample-report test is using it too, so this test should call the same App.document helper and not open its own stream. Reading a URL can throw checked exceptions, so the test method has to declare throws Exception.

For the checks, I look for "Bulletin 290", the bulletin's date in dd-MM-yyyy format, and "2,010 new cases". The date has to be computed relative to today, twenty days back, the same way the test already works with relative days elsewhere. I pass the whole extracted text as the assertTrue message so that a failure shows what the document actually said. That needs the assertTrue import. The date-range picking that follows stays as it is.